GalviRio's USB pen tablet support is out of step with the reader it depends on. GalviRio still builds and cancels a UsbDataThread. The pen reader in com.galvirio.usb is UsbPenReader, which is stopped with stopReader, and it sends its callbacks to a different GalviRio's dataReturnInterface. The tablet code should use one reader. That reader's pen samples, key events, bounds and debug messages should reach the callback held in GalviRio.dataCallback and honour GalviRio's debugLog switch. This matters because the note screens need pen input from the 0x28BD tablet to arrive where they registered for it.

GalviRio holds its reader in usbThread, typed as UsbDataThread. It creates a new one in several places: the vendor 0x28bd branch once permission is granted, the reconnect path that first calls cancel() on any existing thread, three else-branches that start a fresh thread, and handler case 10. The reader that does the real work is UsbPenReader. It opens the device, sends the start command, does one control read and then loops on a UsbRequest until stopReader clears running. So GalviRio and the reader disagree on the class name and on the stop method. The reader also points at com.galvirio.usb.GalviRio.dataReturnInterface and debug instead of at this class's dataCallback and debugLog.

I could keep a UsbDataThread name as a thin subclass or alias of UsbPenReader, or keep a second GalviRio in the usb package just to feed the reader. Either way there would be two names for one thing and two static callback holders that can drift apart. The simpler fix is to retype usbThread as UsbPenReader, construct it with the same (usbDevice, usbManager, dataCallback) arguments at every site, and call stopReader where cancel() was called. On the reader side, its static imports move to com.galvirio.GalviRio.dataCallback and debugLog. The reader is in another package, so both fields need to be public and static. I still need to check that.

One edge case: stopReader called before start() makes run skip its read loop, because running starts true and is cleared. That means stopping a reader that was built but never started does nothing harmful. In the reconnect path, the old reader is stopped before the replacement is built. The other creation sites only stop an existing reader if their own branches already do, and I am not changing that flow here. Every use of UsbDataThread and cancel() in this class has to go. Any remaining references elsewhere in the project probably need the same treatment.

A test should check three things. First, after a reader is started through GalviRio, a decoded report reaches the interface assigned to GalviRio.dataCallback. Second, debug output appears only when debugLog is set. Third, the reconnect path stops the previous reader before starting a new one, so two readers never share the connection.